Two spots in ClientShell's action-building code are harder to read than they need to be. The exit action for an opening plugin sits in a variable named `temp`, and `buildCloseAction` assigns to a local only to return it straight away. Tidy both without changing any behaviour.

When the next provider opens, ClientShell builds an AbstractAction that calls `nextProvider.exit()` and puts it into `pluginActionMap` under "PLUGIN_EXIT". The local that holds it is named `temp`, which says nothing about what it is. I'll rename it to `exitAction` so the map entry and the nearby `pluginExitAction` handling read more clearly. The variable is used only in the `put` call, so renaming the declaration and that one use is enough.

In `buildCloseAction`, the anonymous AbstractAction goes into a local named `action` and is returned right after. I'll return the anonymous class directly. The body of `actionPerformed` stays untouched, and so does its use of `applicationContainer.getSelectedComponent()`. I considered leaving the local for debugging, but it adds nothing. Neither edit changes what gets built or registered, so no new test is needed. Existing behaviour around closing tabs and plugin exit should stay exactly as it is.